The item registration class pulls in the whole items package through a wildcard import. That hides which item classes it actually depends on. It also risks name clashes with the Minecraft classes imported in the same file, and it keeps review tools and style checks from flagging unused or missing items. The class should declare its dependencies explicitly, and its behaviour must not change.

Right now the registration class imports com.soldeno.gearworks.items.* next to single imports such as LaserSwordMaterial and net.minecraft.class_1747. A wildcard brings every public type in that package into scope. The file's real dependencies stay hidden, and any later class in the items package whose name matches something else in scope can cause an ambiguous reference. I want to list each item class the file uses: the hats, the holiday foods, the Halloween pieces, LaserSword, MegaMask, BeeHoodie and SwoltersLargeDumbbellBlockItem. I'll keep them in alphabetical order so future additions stay easy to place.

I'd rather replace the wildcard with explicit imports than fully qualify names at each use site. Qualifying would clutter the registration calls. Explicit imports keep the body untouched. The risk is missing a class the body references, or naming one that doesn't exist. The compiler catches both, so a clean build is the main check. I still need to go through the rest of the file, and probably its sibling files, to confirm every items-package type they reference is in the new list. No runtime test is needed beyond confirming that the game still loads and registers the same items.